The activity-stack helper is called through a mix of names across the screens: some register themselves with push, others with add; some leave with pop, others with remove; a few close through finish. TitleBar's progress indicator is toggled with setProgressVisible. The helper and the title bar now use one consistent vocabulary (addActivity, removeActivity, finishActivity, setProgressVisibility), and every screen, including the change-background picker, must be brought in line so the project compiles and readers are not left guessing which variant does what.

Today ChangeBackgroundActivity registers itself in initViews with ActivityStack.getInstance().push(this). It calls pop(this) in three places: when the back icon (imgv_LeftInfo) is tapped, after a confirmed selection has set result 10 with BkImgFID and BkImgID, and again in onDestroy. loadBkImgs calls titleBar.setProgressVisible(View.VISIBLE) twice, once before building the request and once before creating the task. The other screens mirror this with mixed verbs: push or add going in, pop or remove coming out, and finish for closing. Those are the calls I am standardising.

The fix is to rename each call site, not to add aliases for the old names. Keeping push, pop, add, remove and finish as wrappers would just prolong the ambiguity. So push goes to addActivity, pop goes to removeActivity, and the progress call goes to setProgressVisibility, with arguments left as they are. I keep the duplicate progress call in loadBkImgs. It is harmless and not part of this rename.

The part I need to check is behaviour, not names. pop was used on the back icon and after confirming, where the screen is expected to close. I need to confirm that removeActivity still finishes the activity in those paths, and is not merely dropping it from the list. VideoPlayerActivity and VideoRecordActivity use finishActivity for closing, which suggests the two may differ. removeActivity is also called from onDestroy after the click path has already removed the activity, so it has to tolerate an activity that is no longer in the stack. Every other caller of the old names, including files I have not opened yet, has to be updated in the same pass, or the build breaks.

Tests should cover three things:
- Tapping the back icon closes the screen.
- Confirming with an image selected returns result 10 with both IDs and closes the screen.
- Confirming with selectedPosition below zero shows the toast and keeps the screen open.

Each case should also check that the later onDestroy removal does not fail.